URL construction for API requests is split between two helpers on ApiUrls: some call sites use `format` and others use `build`. They apparently do the same job: fill a path template with arguments and produce a request URL. Having two names makes the code inconsistent and leaves readers unsure whether they differ.

We want one helper for building request URLs, with every caller moved to it, including the follow/follower service. The URLs sent to the server must stay exactly as they are now. The goal is consistency and easier maintenance, not a behaviour change.

The follow service builds URLs in five places with `ApiUrls.format`. Those are mutual followers, follow, getContacts, unfollow and searchContacts. Mutual followers, getContacts and searchContacts pass a path template plus page and perPage or pageSize, and in the search case the nickname, while follow and unfollow pass only the bare path. Elsewhere, LiveGroupServiceImpl uses `ApiUrls.build` for the same kind of work. I want one name, `buildUrl`, used everywhere, so nobody has to wonder which helper applies.

In this file the change is mechanical. Each `format` call becomes `buildUrl` with the same template and arguments. The request classes, timeouts, params and callbacks stay as they are. I am not touching the existing quirks here: follow only reports success, and search puts page and size in path segments while the nickname goes in as-is. Mixing behaviour changes into a rename would make it hard to review.

The risk is in `buildUrl` itself, not in this file. It has to produce exactly what `format` produced, and also what `build` produced for the group calls. Several templates stretch that. ExpireNotice passes a `#/pay?...` fragment rather than an API path. GameDetailInfoPresenter puts `LoginStore.getApiPrefix()` directly into the template. The games endpoints pass a Boolean into `%s`. I still need to check whether `format` and `build` handled a leading prefix differently, because if they did, one group of callers would change URL silently.

Other call sites have to move in the same pass: the game list presenter, the select-game dialog, comment messages, live group service, expire notice and game detail. Once they have moved, the old names can go.

A test should pin the exact URL strings. That covers a paged followers URL, the bare follows URL, the search URL with path segments and a nickname, a fragment-style pay URL, and a template that already carries the API prefix. Each should be compared against what the old helpers returned.